Across the DESTA command-line tools and message handlers, acknowledgement and request messages are repeatedly cast to DESTAMessage just to read or set a sequence number or source, or to send them. The message types already expose these methods, so the casts are noise. They make the ACK/NACK matching logic harder to read, and many files import DESTAMessage for no other purpose. The code should be cleaned up so this logic reads plainly, with behaviour unchanged.

In ListRegisteredKnowledge's ACK handling, the code casts the AckMessage `ac` to DESTAMessage in three places to call getSequenceNumber(). One is the NACK log line, one is the "Looking for seq #… got seq #" log line, and one is the comparison against s_serviceReqSeq.longValue(). The same code already calls ac.getSource() without a cast. That, plus the same call pattern in sibling tools such as SummarizeLog, ManuallyAnalyze and CAFRUTableHandler, tells me AckMessage probably inherits getSequenceNumber() from DESTAMessage. So the cast is an upcast and does nothing. The compiler will confirm this once the casts are gone.

I drop the casts and call ac.getSequenceNumber() directly. DESTAMessage is then no longer used in this file, so its import goes too. An upcast cannot change which method runs or what value comes back, so the comparison and the log text stay the same. The same cleanup applies to the other tools: the setSequenceNumber and getSequenceNumber calls on rkm in RegisterKnowledge, and the sendMsg calls in AutoLogNotification. In each file I remove the import only where nothing else still uses DESTAMessage. No new test is needed. A successful build plus the existing ACK-matching behaviour is enough: a matching sequence number with a non-null moniker still sets the moniker, and NACKs are still logged.